Comparing two module mappings gives wrong results. Two mappings count as "similar" whenever both carry a moduleDefinitionVersion and a moduleDefinitionName, even when those values differ. The nested containerInstances and hostInstances lists are also matched badly. Any pair that is not the very same object is silently dropped from both lists instead of being compared. A "right missing" difference is then reported for entries that did match rather than for those that didn't. I want similarity to require equal version and name values, every left/right pair to be checked for similarity, and "right missing" reported only for unmatched left entries.

In similarObject, each of the two attributes, moduleDefinitionVersion and then moduleDefinitionName, is read only while notSimilar is still false. If either side is null, notSimilar becomes true. When both are present the code only does something if they are equal, and then it sets notSimilar to false, which it already was. Unequal values therefore leave the pair marked similar. The doc comment even says only presence matters, but the intent is clearly value equality. I flip the test so that a non-equal pair sets notSimilar to true. Because of the existing guard, the first attribute that is absent or different decides the outcome. A null obj still returns false before anything is read. I update the doc comment and the inline comment to say "absent or different".

The list matching for containerInstances and hostInstances has two linked faults. Inside the loop over rightList, a pair that fails CompareUtil.isSameObject is removed from both leftList and rightList, matchFound is set to false, and the loop breaks. The detailed comparison, which fetches the interface class, gets the compare class info and eventually sets matchFound to true and breaks, runs only for identical objects. So distinct but similar entries are never compared at all, and the lists shrink underneath the iteration. The left side is probably being walked in an outer loop too, so removing from it there is risky. After the loop, `if (matchFound)` reports "right missing", which is exactly backwards.

The code itself hints at a smaller fix: keep the isSameObject branch and just stop removing entries. That would still skip the similarity check for non-identical pairs, and those are the ones that need it. Instead I keep isSameObject only as a trace, logging "same object found" or "NOT found". Then every pair goes into an unconditional block that holds the existing comparison body. This keeps the change small and keeps the large inner body unchanged; only its enclosing braces and the closing comment change. The report condition becomes `!matchFound`, so a ContainerInstanceCompare or HostInstanceCompare "right missing" result is added only when no right entry matched.

Edge cases. Identical objects still go through the comparison body as before, so their handling shouldn't change, apart from no longer being affected by the removal side effect. An empty rightList now means matchFound stays at whatever it starts as before the loop. I need to check that it starts as false, or every left entry would wrongly pass. Since nothing is removed from the lists during iteration anymore, the reverse index loop over rightList stays valid. I should also look at whether the inner body removes matched entries itself after similarObject succeeds, because that affects whether one right entry can match two left entries.

These two list blocks appear to be the only ones written this way here. The other nested collections in the class probably use similar generated code, so I should scan them for the same remove-on-mismatch pattern and the same inverted flag. The change to similarObject also changes matching for anything that calls ModuleMappingCompare.similarObject from a parent comparison.

Tests should cover similarObject in four cases: both attributes equal gives similar; different versions give not similar; same version but different names give not similar; a missing attribute on either side gives not similar. For the lists, distinct but similar container and host instances on both sides should produce no "right missing" entry. A left entry with no counterpart should produce exactly one, and the list sizes should stay unchanged after the comparison.